When a dive starts, the diving session never records where the diver is. The dive site stays empty even though the phone usually knows its last GPS position, so logged dives have no coordinates and no site name. A fresh dive should take its latitude and longitude from the phone's last known position at the surface. A dive resumed after a crash should keep its restored state.

Today DivingActivity loads the session settings and, only when the intent carries CrashInDiving, restores the saved state. Otherwise nothing tells the session where it is. The session already has a setLocation taking latitude and longitude, and probably a manager that turns coordinates into a place name. The simplest source is LocationManager.getLastKnownLocation for the GPS provider, read once when the dive begins. Starting live location updates would be wrong here: underwater there is no fix, and the surface position just before descent is the one that matters. The call can throw SecurityException if the location permission is missing, and it can return null if there has never been a fix. In both cases the dive should still start, only without a site. The crash-restore path should not overwrite the restored coordinates.

For tests, the shared Phone setup in Robolectric needs a last known GPS position. I'll use a spot in Moalboal. DiveRulesTest builds DivingActivity itself, so it must set the same shadow location before setup. The test should check that the session's latitude and longitude match, and that the manager's location reads "Diving in Moalboal". How that name is worked out from the coordinates is something I still need to check.